The review screen's fields have vague names: the date field is `valueText`/`value`, and the host is `hostActivity`. That makes it hard to see that they hold the picked review date and the client activity. Rename them so their purpose is clear, and keep the date-picker test passing.

In BrokerReviewFragment, `valueText` is bound to `R.id.tvDate`, and `value` holds the picked day as "yyyy-MM-dd". That day goes into the review list request as the `date=` parameter. The `ClientActivity` reference is called `hostActivity`. The names say nothing about what the fields are. I'm renaming them to `dateText`, `date` and `clientActivity`. Because the fields are public, every reader has to change too. ResultCallback sets the text and the converted date on pick. ReviewLoadCallback calls `checkReview("")` on the client activity. While I'm in those files, I'll also rename `it` to `statusCode`, `attendeesList` to `reviews`, and the cast `result` parameter to `response`. In ReviewLoadCallback I'll drop `countOfActionCount` and `IsThumbDown`, which are read but never used.

Behaviour must not change. That includes the 401-only session check and the status-0 row filter, which I'm leaving alone. SupportScreensTest reaches into the fragment directly, so it must switch to `dateText` and `date`. It should keep pinning the same things. Clicking the date text opens the picker. Picking 8 December 2026 shows "08-12-2026" and stores "2026-12-08". The reloaded list then has one item, "Kiran Das".